The worldgen bootstrap methods for configured features and biomes are spelled "boostrap", unlike the placed-feature one, which is spelled "bootstrap". The typo makes them hard to find and looks sloppy. Rename them to "bootstrap" so all three match, with no change in behaviour.

In buildRegistry, the data generator registers three bootstrap callbacks through method references. The configured-feature and biome ones point at JyEnd_ConfiguredFeatures::boostrap and JyEnd_Biomes::boostrap. The placed-feature one already uses JyEnd_PlacedFeature::bootstrap. The misspelling works, but anyone searching for "bootstrap" misses two of the three. Because the calls are method references, renaming the methods breaks compilation here until these references follow, so I update both references in buildRegistry. I leave the registry keys alone, since the comment says they must match what WorldGenerator.configure reads.

While I'm in JyEnd_Biomes, I also rename the unclear holdergetter local to placedFeatures, which matches the parameter name mite_midlands already uses. I give blockKey in JyEnd_BlockEntities the same clarity fix. Other callers of the old names probably don't exist, but I still need to search for them. No test is needed beyond confirming that the project compiles and that datagen output is unchanged.